On the lot detail screen, a recommendation strip whose list comes back with no lots should hide itself rather than show an empty section. The strip for lots from the same auction should stay visible. Regression coverage for this behaviour on the lot detail activity is missing and needed.

The existing lot detail test already checks that the "Lots from the same auction" strip gets its title and that the first recommended lot, "Estate car", is listed. It does not cover a strip whose list is empty. The electric forklift, lot A1-1002-5, is a natural case. Probably its category strip would only hold the other forklift, A1-1002-6. If I set that lot's endDate in the Store to a date in the past via Store.date(-5), it should drop out and leave the category strip with zero lots.

I add this to the end of the existing test and do not write a new fixture. I open the forklift and scroll the NestedScrollView to the bottom so both strips are laid out. Loading is asynchronous, so I use waitUntil and read isShown on each container's content_view. The auction strip must be shown. The recommended_lots_container must not be shown. Checking both pins down that the strip hides itself only when it is empty.